The generated JUnit test imports QueryResult from the util package, but QueryResult is expected in the DAO package alongside the generated DAOs. As a result the generated test source can fail to compile. The import should point to wherever QueryResult actually lives.

JunitTestWriter.writeEntity first lets the superclass write its output, then appends Spring test imports. It finishes with two project imports: QueryResult, qualified with utilPackage, and the entity class, qualified with modelPackage using JavaEntityGenerator2.toClassName. The related generators pass generator.daoPackage to TemplateBuilder through setDaoPackage, so QueryResult is probably generated into the DAO package rather than a util package. The emitted import can then name a class that does not exist, which would keep the test from compiling.

The fix is to qualify QueryResult with daoPackage, which the superclass also provides. I will update the comment above so it names daoPackage and modelPackage. It is worth checking whether any other writer still imports QueryResult from utilPackage. A test should generate a test class for a sample table and check that the QueryResult import uses the DAO package. It should also check that the entity import still matches toClassName.